The OPML catalog tests only check which rows a catalog lists. They never follow a row anywhere. Tapping a station in an OPML catalog should open its profile set to play automatically, and the station should then actually play. Followed songs in the presets reply also need checking: read as a level of the Songs category, they should come out as song rows with the right artist and title, even though no screen opens such a level yet. Without this coverage, breakage in either path would go unnoticed.

Right now the catalog test opens an OpmlActivity on a browse-category URL, waits until the list shows "Harbor Jazz FM", and then checks that it is the only row. It then opens a second activity on an id the directory doesn't know and checks that the single row carries the server's error. So the test covers that rows are listed. It does not cover what happens when someone taps one, and it never touches the song parsing path of the OPML catalog at all.

For the station, I'll extend the existing test instead of writing a new one, because the list is already loaded and waited on there. I clear the activity's pending started intents first so the next one I read is really from the click. Then I click "Harbor Jazz FM" through the test's click helper and take the next started intent. It should carry the "autoPlay" extra set to true. Checking the extra alone proves little, so I build a ProfileActivity from that same intent and wait until AudioSessionController reports an audio session whose unique id is "s1001". That wait goes through mServices.until with a 15000 ms limit, because the service has to start and tune. The mServices rule is probably already a field of this class, since StartedServices is already imported, but I still need to confirm that.

The song case is awkward because, as the test's own comment will say, no screen of the app opens a Songs-category level. Driving it through an activity isn't possible. I'll go one layer down and do three things. I use the server catalog to follow "song:Blue Harbor - Quayside Trio" for the device, keyed by "device:" plus DeviceId(TuneIn.get()). I fetch the presets URL with Opml.getBrowsePresetsUrl(true) directly over a URL stream. Then I feed the reply's "body" array to OpmlCatalog.parseDirectory with TuneInGuideCategory.Songs. This exercises the real parser with the real server reply, and that is the part that matters. I still need to check that the server catalog's follow method accepts a song id in that form.

The follow is stored as "Title - Artist", so the assertions pin down the split. The artist must be "Quayside Trio" and the title "Blue Harbor", which catches a parser that reverses the two. I read rows.get(1), not the first row, because the first entry is probably a group header rather than the item. If that assumption is wrong, the cast to OpmlItem or the getSong call will fail loudly rather than pass by accident.

The extra imports follow from these uses: JSONObject, InputStream, URL and StandardCharsets for the fetch; ProfileActivity; TuneIn and DeviceId; GroupAdapter, OpmlCatalog, OpmlItemSong and TuneInGuideCategory for the parse. The unknown-id half of the existing test stays exactly as it is, after the new playback check.